The notification service implementation uses method names that do not say what the methods do or which event they answer. suspend really stops the service. activate really asks for a notification id. onHeartbeat actually reports a refused authentication. sendStatus actually handles a withdrawn notification id. The callbacks also do not line up with the listener contracts that the connection and notification layers call, and the result callback still takes the old event type. I want the service's public operations and callbacks to carry names that match their meaning and those listener contracts, with no change in behaviour, so callers and readers can follow the flow.

Today the class exposes suspend and activate as its operations. activate calls checkOpen and throws ServiceException(3) unless the recorded state is 2. The callbacks are onStateChanged, onHeartbeat, onNotification and sendStatus. onStateChanged drops a move to 1 until a disconnect has been seen. onHeartbeat pushes a NotificationStateImpl with error 10 and state 0. sendStatus re-sends the recorded state with error 14. onNotification dispatches a NotificationInfoImpl for the id. None of these names says what the method is for. onHeartbeat is the worst case, because it is really the authentication-failure path. The result callback takes Event2, but the result-listener interface is moving to Message, so the class has to follow.

I am renaming these methods and leaving their bodies as they are. suspend becomes stop and activate becomes requestNid. onStateChanged becomes onConnectionStatus and onHeartbeat becomes onAuthFailed. onNotification becomes onNotificationReceived and sendStatus becomes onNotificationInvalidated. onResult takes Message. The class declares a connection listener and a notification-side listener, and these names are the methods those contracts define, so the callbacks become real interface implementations and not loose public methods. I could keep the old names as delegating aliases, but that leaves two vocabularies and does not satisfy the interfaces. The comments that mention activate, including the one on getHeight in updateState, have to say requestNid.

Every caller of the old names must be updated to the new ones. I still need to search the project for uses of suspend, activate, sendStatus and the old callbacks, and for any other ResultListener implementors still on Event2. A test should pin down that behaviour is unchanged under the new names. requestNid throws code 3 when the state is not 2. onConnectionStatus ignores a move to 1 before a disconnect. onAuthFailed resets the state to 0 with error 10. onNotificationInvalidated reports error 14 and keeps the recorded state. onResult still handles a Message payload.